The MyBabyDetailsActivity uses several misspelled or vague names. The object id field is `obiId`, the refresh flag is `hasrefsh`, the upload callback's parameter is called `baseResultEntity` even though it holds upload credentials, and the file extension variable is `split1`. These names make the code harder to read and to search, and they invite mistakes when someone edits the screen. Rename them so each says what it holds. This is a readability cleanup only, and the activity's behaviour must not change at all.

The activity keeps the child's object id in a private field named `obiId`. It reads the field from the intent extra "value_1" before `super.init`, because the base init may load data or build pages. The field is then passed to `parentshome`, to `MyDynamicFragment.newInstance` in `getContent`, and to `parentstagadd`. A boolean `hasrefsh` decides whether `getData` shows the blocking progress dialog. Pull-to-refresh sets it to true, and so does a successful load. Both names look like typos of "objId" and "hasrefresh", and the comments repeat the typos. A reader can't easily tell what they mean, and a search for "refresh" misses the flag.

In the upload flow, the `onNext` callback gets a `TenXunUploadParams` but names it `baseResultEntity`. The `getData` callback uses that same name for the actual `ParentsHomeEntity` result, so the two are easy to mix up. `split1` holds the substring from the last dot of `imagepath`, which the comment already describes as the extension with its dot. I'll rename these to `params` and `extension`.

All of these are private fields or locals, so I can rename them inside this file alone. Nothing outside the class can refer to `obiId` or `hasrefsh`. The string key "value_1" stays as it is, because callers send the extra under that key, and renaming the Java field has no effect on it. For the same reason I'm leaving the `getData` callback's `baseResultEntity` alone. It really is a result entity, and renaming it would spread the change without making anything clearer. I'm also not touching other odd names like `labellist`, `hasedit` or `iniTenxun`, because `iniTenxun` is a method call and may be defined elsewhere. This change is limited to the names that are clearly wrong or misleading.

The ordering points stay valid. The extra is still read before `super.init`. `bucket` and `region` are still assigned from the params before `iniTenxun` is called, as the comment there requires. The savepath still ends up as "/" plus the user object id, "/", a random UUID and the extension. I'll update the comments that mention the old names so they match the code.

One edge case doesn't change. If `imagepath` has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The emptiness check just before it doesn't cover that case. Renaming the variable doesn't affect this either way. I just need to make sure nothing else moves around it.

No behaviour should change, so the main check is that the project compiles with no stray uses of the old identifiers. A search for `obiId`, `hasrefsh` and `split1` should find nothing. A test or a manual run should confirm three things. The first load shows the dialog and a pull-to-refresh doesn't. The dynamic fragments and the tag add still get the id from the intent. An upload still produces a key in the "/<object id>/<uuid><ext>" form.